Meeting detail attachments saved as modern Office files, .docx and .pptx, currently show the generic "other file" icon, while their older .doc and .ppt versions get the proper Word and PowerPoint icons. Users scanning a meeting's attachment list can't tell at a glance that these are documents or slides. These files should show the same Word and PowerPoint icons as the older formats.

In MeetingDetailAttAdapter.onBindViewHolder the icon is picked by a chain of case-sensitive endsWith checks on the filename. ".doc" and ".ppt" are matched, but "report.docx" does not end with ".doc", so it reaches the final else and gets file_other. The fix is to also accept ".docx" on the doc branch and ".pptx" on the ppt branch. I could lowercase the name or use a suffix-to-icon map, but the comment says matching is case-sensitive and only partly covers the picker's list. Reworking that is a bigger change than this needs. .png still falls through to file_other here, and a null filename still throws. I'll update the comment so it no longer claims .docx misses.

The same gap exists in MeetingWaitDetailAdapter_Att for both suffixes and in CreateAdapter for .pptx. I'll fix those together, but I still need to check whether CreateAdapter's doc branch needs .docx too. A test should check that ".docx" maps to file_doc and ".pptx" maps to file_ppt. It should also confirm that ".doc", ".ppt", ".pdf" and the else fallback behave as before.